In the route planner, the start field's list of candidate landmarks has no working menu: the end field shows a header and one row per landmark and lets me pick a destination, but the start field offers nothing equivalent. Picking a start landmark should fill the field, close its menu and clear its error and map picking. If no destination is chosen yet, focus should move on to the end field and open its menu when it has candidates. Route rows also need their texts: the route number followed by 路 as the headline and the route's name underneath.

Today `RouteContentLambda` is only an `ActionHandler`. Its single constructor takes a `classId`, a `Navigator` and a `RouteViewModel`, and the class comment says ids 0 to 9 pick among navigation branches. Nothing in it can serve as composable content. So the start field's dropdown body and a route row's headline and supporting text have no implementation here. The end field's menu lives in `DialogContentLambda`. It draws a header with `RoutePickerContent(23, endSuggestions)` and then calls its static `rows` helper with a pick callback.

I'll let this class also act as the two composable bodies. The column-scoped menu gets a three-argument `invoke` (`Function3`), and the row text gets a two-argument one (`SuspendFunction2`). The captured states go into a `captures` array, and the existing constructor sets that array to null. I could write a separate start-field class that mirrors `DialogContentLambda`. But the callers probably already construct `RouteContentLambda` with this long argument list, and `DialogContentLambda`'s own comment says the start menu draws its rows through `rows`. So I reuse `rows` rather than duplicating the row layout, and pick variant 20 of `RoutePickerContent` for the start header.

The pick logic follows the end menu's order for the start-side states. It sets the start selection, the text to the landmark's `name` and expanded to false. It sets the shared dropdown selection, turns start map picking off and nulls the start error. Then it looks at the end selection. If that is null, `activeField` becomes "end", the end focus requester is invoked with `Unit.INSTANCE`, and the end menu is expanded only when the end suggestion list is not empty. Otherwise `activeField` goes back to "". The constructor receives `endLocating` as well as `startLocating`, so I must capture `startLocating` in slot 8. Turning off the wrong field's map picking would be an easy mistake here. Only twelve of the twenty-three arguments are needed, and the rest are accepted but dropped, just as `DialogContentLambda` drops most of its own.

For route rows, the second new constructor stores the `Route` and uses the id directly as `classId`: 2 for the headline, built as `outerCode` plus " 路", and any other id (3) for `name`. Both go through `DurationKt.text` with default arguments. These ids overlap the navigation branches 2 and 3. Such an instance has a null navigator and view model, so it must only ever be handed to Compose as content and never dispatched as an `ActionHandler`. That needs checking at the call sites. The same goes for classId 10, which is outside 0 to 9.

Unlike `DialogContentLambda`, the start menu body skips the changed-flags check and `skipToGroupEnd`. It always recomposes, which is harmless apart from cost, since it reads its states fresh every time. An empty candidate list just yields the header with no rows, and `rows` already skips null entries. The cast of `endSuggestions`' value to `List` assumes it is never null. That holds if the state is created with an empty list, which I should confirm where the states are remembered.

A test should open the start menu and pick a landmark while the end is empty. It should then check that the start text equals the landmark name, the start menu is closed, the start error is null and start map picking is off. It should also check that `activeField` is "end", the focus callback ran once, and the end menu opens only when end candidates exist. A second case should pick with an end already chosen and expect `activeField` to be "", with no focus call. Row tests should check the "N 路" headline and the name as supporting text.